The scan screen's photo capture reaches the camera by calling CameraInstance's getCameraManager() directly. The barcode scanner library keeps that method protected, so this access does not hold up against the library. It also assumes the camera is open, so capturing when it is not can crash. We want capture to keep working against the library as it is. When there is no open camera, the capture should be skipped quietly, and the screen must not be left stuck in the "taking picture" state. The lifecycle overrides also need to match the wider visibility used elsewhere.

Right now capturePhoto() sets takingPicture to true, then chains barcodeView.getBarcodeView().getCameraInstance().getCameraManager().getCamera().takePicture(...) and clears resultReady. The trouble is getCameraManager(). CameraInstance keeps it protected, so calling it from ScanActivity depends on access the library does not give. The chain also has no null guard. A null camera instance, a null manager or a closed camera would throw, and takingPicture would stay true.

I will put the lookup in a small static helper that takes a nullable CameraInstance and returns the android.hardware.Camera, or null. It gets getCameraManager through getDeclaredMethod, calls setAccessible on it, invokes it, and returns manager.getCamera() when the manager is not null. ReflectiveOperationException and RuntimeException both map to null. I considered subclassing CameraInstance or adding a public accessor, but the instance is created inside the library's barcode view, so I cannot easily swap in my own type. Reflection keeps the change inside this file. In capturePhoto, a null camera resets takingPicture to false and returns early. That early return also skips the resultReady reset, which seems right when no picture was taken. Otherwise takePicture is called with the same onPictureTaken callback as today.

Separately, onDestroy, onPause and onResume become public. This matches the same widening in MotorDetailActivity2, probably so other code can drive these callbacks directly. Their bodies stay the same. A test should check that capturePhoto with no camera instance, or with the lookup failing, leaves takingPicture false and does not throw, and that with an open camera takePicture is still called.